The lambdas in the `unnamed` package return `UnitResult.INSTANCE` where they mean Kotlin's unit value. In several places the local is typed `kotlin.Unit` but is assigned from `UnitResult`. This indirection hides the real type and makes the code harder to read and check. Every such return and local should use Kotlin's own `Unit.INSTANCE` directly, and `Unit` should be imported where it is used.

In `ComposeContent.invoke`, every branch ends by returning `UnitResult.INSTANCE`. That covers the composable variants, which call `composer.skipToGroupEnd()` when the composer skips, and also the non-composable session-event variant that dispatches through `MapController`. Many sibling classes follow the same pattern. Some of them even declare `kotlin.Unit unit = UnitResult.INSTANCE`, which shows the value is meant to be Kotlin's unit. What these lambdas actually need is `Unit.INSTANCE`. I'll import `kotlin.Unit` at the top of each file and swap each return. I'm not keeping `UnitResult` as an alias, because it only adds a name readers have to look up.

The behaviour of each branch should stay the same; only the object returned changes, and I expect it to be the same unit value. I still need to look at how `UnitResult` is declared to confirm that. The edit has to reach every file that uses `UnitResult.INSTANCE`, including comments such as the one in `TripDetailScreen`. I should also check whether any remaining code in the package still refers to `UnitResult` before deciding its fate. Adding the import could clash with a local class named `Unit` in the `unnamed` package, so I should check for one. A test should invoke each `ComposeContent` variant, including the skip path, and assert that the result is `Unit.INSTANCE`.